The badge-support check in AppBadgePlugin uses explicit boxing for its log message and a throwaway local variable before returning the result. This makes a simple path harder to read. It should be tidied up, and what gets logged and returned must not change.

Right now the probe loop logs each attempt by passing Integer.valueOf(attempt + 1) and Integer.valueOf(3) to String.format. Afterwards it copies c_2.sIsBadgeCounterSupported into a local Boolean named supported just to hand it to result.success. Neither step does anything. String.format takes varargs of Object, so autoboxing already turns the ints into Integers. The local only repeats the field read. I'll pass the plain ints and give the field straight to result.success. The comment above it, saying the value is not null because both branches store one, still applies and stays.

Behavior should stay the same. The format string "%d/%d." gets identical arguments, so the log reads "attempt 1/3." and so on as before. The Boolean the caller gets is the same object, null handling included. Nothing else has to change. A test could check that the method-call handler returns the stored support flag and that the attempt log text is unchanged.